Tapping a news image in the voice reader's news list crashes unless the list sits inside the voice reader's own main activity. The click handler assumes that one specific activity as its host. The image dialog should open from any AndroidX fragment activity that hosts the adapter, so the list can be reused in other screens without a crash on tap.

Right now, when an item has an image, the adapter in UEVozNewsAdapter gives the image view a click listener. That listener casts the adapter's context to MainVozActivity and uses its getSupportFragmentManager to show UEVozImageDialogFragment. The comment there already warns that the cast fails if the context is anything else. The only thing the cast is used for is getting the support fragment manager, and FragmentActivity provides that. So I widen the cast to androidx.fragment.app.FragmentActivity, swap the import, and update the comment to match. This also removes the adapter's dependency on the activity class.

A ClassCastException is still possible if the context is not a FragmentActivity at all, for example an application context or a ContextWrapper. I keep that requirement stated in the comment. Unwrapping the context or passing in a fragment manager would mean changing the constructor, which is more than this fix needs. I should check how callers create the adapter to confirm they pass an activity context. A test should host the list in a FragmentActivity other than MainVozActivity, tap an image, and assert that the dialog tagged "IMAGE" is shown.